When a checkout is created, the pack or bundle price is computed by adding up every bundle item. That includes items whose preparation order is still pending or has been canceled. Customers are charged for pack components that were never prepared or were dropped. The checkout should count only bundle items that are actually in preparation or fulfilled, for both regular preparation-order products and course products.

Today `productPackItemsTotal` is built by running `map` over every entry in `bundleItemProducts`. Each entry adds `pickTimes` times its price. That price is the bundle item's own price when the product does not use `sumOfProducts`, and otherwise comes from the nested `when`. The same accumulation appears in two places: once for `preparationOrderProduct` and once for `courseProduct`. Nothing looks at `statePreparationOrder`, so items in `StatePreparationOrderEnum.Pending` or `Canceled` are summed into the stored price just like the rest.

I'll filter the collection before the accumulation in both places. The filter excludes Pending and Canceled and keeps every other state. I'm not switching to an allow-list of states, because that would silently drop any state added later. The pricing branches stay exactly as they are. The comment describing the stored `CheckoutXProductEntity` price should say that pending and canceled pack items are left out.

Edge cases: if every item is pending or canceled, the pack total is 0.0 and only the converted base price remains. Tests should check a bundle with a mix of states and assert that only the non-pending, non-canceled items count. The course path needs the same test. I should also check whether other totals elsewhere rely on these sums.